The podcast episode row test checks only that the play button switches to the pause icon once an episode starts playing. Nothing checks that tapping that pause button during playback actually pauses the episode and brings the play icon back. A regression in the pause path could ship unnoticed. The test should also cover this, so that play and pause from the episode row are both verified.

Right now episodeRowShowsPauseWhilePlaying taps playButton and attaches a Player.Listener to the AudioController. In onIsPlayingChanged it records the drawable's createdFromResId once isPlaying is true. It then waits for that value and asserts round_pause_white_24. It never taps the button a second time, so the pause behaviour goes untested. I can extend the same test. The listener is added after the button's own listener, so when it sees isPlaying it already sees the pause icon. That is also the natural point to call performClick again. The episode is only two seconds long, so a tap made later on the test thread could arrive after playback has already ended by itself, and that would prove nothing.

Since I need the controller in two places, I'll keep it in a local variable. The wait condition becomes: an icon has been recorded and audioPlayer().value?.playWhenReady is false. That shows the pause really happened, instead of just waiting for the next state change. After that the test asserts the pause icon seen during playback and ic_play_filled on the button at the end. I'll rename the test so the name says the button also pauses.